Several source files carry casts that do nothing, and they add compiler and IDE warnings. Examples are casting a double to double in MarketTeamTactic's vector-length helpers, and casting listener-multicaster results to the type they already have. Clean these up so warnings are reduced and readability improves, with no change in behaviour.

In MarketTeamTactic, VECTORLEN takes double parameters and still casts each one to double before passing it to Math.pow. VEC2LEN casts v1.x - v2.x and v1.y - v2.y to double. Math.pow accepts doubles and would widen a float or int anyway, so these casts change nothing. Dropping them leaves the computed magnitude the same. The same cleanup applies elsewhere: redundant (double) wrappers around Math.round(...)/100d, listener casts on add/addInternal results that already return the target type, and unused Object[] locals in UICornerChoice.

I'm only removing casts and unused locals, not rewriting the arithmetic. Replacing Math.pow with x*x is tempting, but it could alter floating-point results slightly and goes beyond a warning cleanup. The multicaster comments say the call resolves to the typed overload, which is why the casts there are dead; that is worth confirming while compiling. Existing behaviour should stay the same: the same distances and the same listener chaining.